The model test suites have accumulated tests that mostly restate generated EMF behaviour: default attribute values, eClass literals, feature IDs and package registration. They also copy the same XMI save/load boilerplate into several classes. This makes them brittle when the metamodel is regenerated and noisy to maintain. I want these suites trimmed so they keep only tests of real behaviour, such as raw-content creation and round-tripping, without losing meaningful coverage.

In this utils test class, `createsPropertiesStringsAndAdapters` calls the `UtilsCreationUtil` factory helpers and checks the following. `createSimpleProperty` keeps the given name and value, leaves `isRegularExpression` false, and reports `UtilsPackage.Literals.SIMPLE_PROPERTY` as its eClass. `createReferencedString` keeps its value and has a null id. `createCustomClassAdapter` starts with an empty class name, `isUseCustomClass` false and no internal properties. Almost all of that is generated defaults and plain setters. The eClass comparison ties the test to the package literals, and those are the details the sibling tests are also shedding as they drop their metamodel-reflection assertions. `CustomClassAdapter` creation is probably exercised enough by the round-trip test in the model test class, which builds an adapter and sets its class name. I could keep a reduced version without the eClass check, but what would remain is just getters echoing constructor arguments, so I'm removing the whole method.

The other test, `createsRawContentFromFileOrStream`, stays as it is. It reads from a temp file and from a stream, and it still needs `assertArrayEquals`, `assertNull`, `Files`, `Path`, `TempDir` and `ByteArrayInputStream`. Once the method goes, the `assertEquals`, `assertFalse` and `assertTrue` imports become unused and have to go. So do the imports for `CustomClassAdapter`, `ReferencedString`, `SimpleProperty` and `UtilsPackage`, so the class compiles cleanly without warnings. What must still hold is that raw content is built correctly from either source.